The definition factory in this file casts its arguments to a local `KoinScope` and `ParametersHolder` and to an unclearly named Compose type. These are not the types the runtime actually passes: Koin's own `Scope`, Koin's parameters holder, and Compose's `Composer`. When Koin invokes these factories, the casts can fail before any dependency is built. The scope casts affect every Koin-backed branch, including the fallback. Please make the factory work directly against the real Koin and Compose types, in line with the other definition factories being moved over, so that resolution succeeds. Resolution behaviour must not change: qualifiers, parameter checks and branch selection stay as they are.

Today `KoinDefinitionFactory` is a `Function2` that switches on `index`. Most branches cast the first argument to `KoinScope` and call `get` on it with a `kClass` and a qualifier to build things like `GetIspCostUseCaseImp`, `FeedbackRepositoryImpl`, `APIs` and, in the fallback, `GetHomeUseCaseImpl`. Branch 5 casts the second argument to a `ParametersHolder` imported from `parameters`. It reads a `String` through `getOrNull` and throws `DefinitionParameterException` if the value is missing. Branch 3 casts to `androidx.compose.runtime.h`, a name whose meaning is unclear, and calls `o` on it to decide whether to skip the group.

The problem is that what Koin hands a definition lambda is its own `org.koin.core.scope.Scope` and its own parameters holder. It does not hand over these local types. A cast to `KoinScope` therefore throws as soon as the factory runs. Because most branches start with that cast, including the default one, almost every definition here is affected. The same holds for branch 3 when Compose passes a `Composer`. The file already takes `DefinitionParameterException` from `org.koin.core.error`, so it is partly on the real library already. The scope and parameter types are the odd ones out.

I will replace the `KoinScope` import and casts with `org.koin.core.scope.Scope`, and drop the `parameters.ParametersHolder` import. Branch 5 will name the parameters holder by its fully qualified type, and branch 3 will cast to `androidx.compose.runtime.Composer`. I prefer this over keeping the local types and adapting them in each branch. That approach would need a conversion at every call site, and it would drift from the other factories: `RequestContext`, `ServiceModule.ServiceFactory`, `DefinitionFactory2` and `DefinitionFactory` are all moving to the same `Scope` type. One caution on the parameters holder: `DefinitionFactory` writes it as `org.koin.core.parameter.ParametersHolder`, while other sites write a longer, doubled package path. I need to check which path actually resolves and keep the sites consistent, rather than assume the longer form is right.

Nothing beyond the types should move. The `get` calls keep their `kClass`, qualifier and parameter arguments as written. The named-client qualifier must stay exactly the same string, because Koin throws rather than falling back to an unqualified client. Branch 17 still takes the DAO from the shared `TWDataBase` definition. The fallback still catches every unmatched index, negative ones included, and builds `GetHomeUseCaseImpl`. Branch 3 still calls `o` on the composer with the same flags, but I need to confirm that this member exists on `Composer` with the expected meaning. Likewise, the helpers that take the scope, such as `j1_2.h(koinBindings)` in branch 16, need a look to make sure they accept `Scope`.

Other files still to check are the module declarations that construct `KoinDefinitionFactory` with an index. Any remaining references to the local `KoinScope` and `ParametersHolder` also need checking, since leaving them in place would keep the mismatch alive elsewhere.

A test should start a Koin context with the needed bindings and resolve each index through a real `Scope`, confirming that no `ClassCastException` is thrown and that the expected class comes back. It should cover branch 5 both with and without a `String` parameter, expecting the `DefinitionParameterException` in the second case. It should check that a qualified client lookup fails when the client is registered without that qualifier. It should also check that an unknown index still yields `GetHomeUseCaseImpl`.